The image cache class does not build. Its constructor and its URI resolution call the request and proxy builders, the placeholder drawable provider and the URI collector through method names and signatures that do not match those types. It also throws JSON and config errors from a helper that does not declare them. Sibling classes in the same package have the same undeclared-checked-exception problem. I want the image cache to compile and behave as before. Each call to clear, collect and return the URIs should still give a fresh list per resolution, so the package builds and image preloading can be exercised again.

The constructor builds a network loader and a result handler through SyncClientBuilder.handler(...) and MethodInvokerBuilder.handler(...). These probably no longer match the builder types the project provides, which now read as RequestBuilder.withHandler(...) and ProxyBuilder.bind(...). It also builds PlaceholderDrawableProvider with an extra null argument its constructor does not take. In resolveUris the provider is reset with reset() and read back with takeUris(); the matching operations are clearUris() and getUris(). I am renaming those calls rather than adding shims with the old names to the other types, because the rest of the codebase already uses the new names and aliases would just be clutter. The reflective lookup, its NoSuchMethodException catch and the log call stay exactly as they are.

convertValue throws JSONException directly when the value is not an instance of the converter's source type, and the conversion itself can raise ConfigException. Both are checked here, so the method has to declare them. resolveUris already catches ConfigException and logs a warning. I still need to check that every caller handles JSONException too. The same fix applies beside this class: the converters, TypedJsonRecord.parse and TargetingRule's JSON methods call org.json accessors that throw, so they get throws clauses, and TargetingRule's JsonUtil reference becomes JsonUtils.

The ordering in resolveUris matters. The URI list has to be cleared before the changes are walked, so one resolution never returns URIs left over from the one before. The method stays synchronized for the same reason. A test should check three things. Two resolutions in a row with different experiment infos each return only their own URIs. A value of the wrong type leads to the JSON error path and not to a silent conversion. Construction registers one converter for each known scheme.